Network calls made through serviceCallJsonObjectWithHeader pass the HTTP method as a bare integer such as 0, 1, 2 or 3. A reader cannot tell which verb each call uses without looking up the mapping, and a wrong number is easy to miss in review. Each call site should state its HTTP method in a readable way, with the same requests sent as before.

In this fragment, LinksAsync fetches available currencies with method 0. The currency-setting call sends the JSON body from JsonBuilder.setCustomerCurrency with method 2. These numbers line up with Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2 and DELETE is 3. That implies the common service call manager hands the int straight to a Volley request, though I still need to confirm that in its implementation. If that holds, the constants are a drop-in replacement and the wire behaviour stays exactly the same. Here that means GET for currencies and PUT for setting the customer currency. I prefer the library's own constants to a local enum or a set of app-level ints, because the method signature already takes Volley's int.

This file needs the com.android.volley.Request import. The same replacement applies to the other callers, such as the Swift transfer confirmation, ManageAutoPay, Settings and past-search fragments, including the DELETE used for CLOSE_ACCOUNT. A test, or a careful check, should confirm that each call site keeps the same numeric value it had before. It should also confirm that the tags, like GET_AVAILABLE_CURRENCIES and SET_CUST_CURRENCY, are unchanged so the event handlers still match.